Across the app, every place that opens the settings preferences file passes a bare 0 as the mode argument. The value means private mode, but nothing at the call site says so. One service even carries a comment explaining that 0 is MODE_PRIVATE. The code should state the intended mode by name so readers don't have to look it up, and the same convention should hold everywhere SETTING_PREF is opened: the sport screen, login, settings, team screens and the background services. Behaviour must not change.

In this activity, SETTING_PREF is fetched in several places. One is the branch that finishes when no sport type is given, where SHARED_MSG_SPORT_TIMER is reset to 0. Others are checkAndConnectBt, which reads SHARED_MSG_BLE_AUTO, and the three view selectors, which store view_1/2/3 positions under keys such as SHARED_MSG_VIEW_1_1. Every one of them calls getSharedPreferences(SETTING_PREF, 0). The literal happens to equal the private mode constant, so nothing is broken. It is a readability problem, and ServerApiService needs a comment just to explain it.

I'm replacing the literal with the named mode and not pulling the whole lookup into a shared helper. A helper would touch more structure than this cleanup deserves, and the call sites also differ in context. This class extends Activity, so the inherited MODE_PRIVATE resolves without qualification. The same holds in the other Activity and Service subclasses. SportFragment extends Fragment and does not inherit the constant, so there I have to write Context.MODE_PRIVATE and probably make sure Context is imported. In ServerApiService the "Mode 0 is MODE_PRIVATE" comment becomes redundant and goes. I still need to search the rest of the project for any other getSharedPreferences call with a raw 0 so the convention stays consistent.

Because the constant's value is 0, the file mode, the keys and the commit() calls stay exactly as they are. There is no migration concern, and existing stored preferences remain readable. A test doesn't need to do much beyond confirming that values written through one call site, such as SHARED_MSG_VIEW_1_1, read back identically through another. Mainly, the build must compile cleanly, especially the fragment.